The app hardcodes its own version in several places: version code 219 for update checks and "v 2.1.9" on screens. Every release needs manual edits, and a missed one breaks update detection or shows a stale version. These values should follow the real build version automatically.

In ReleaseCollector.emit, the early return treats any emitted code at or below 219 as not newer. ReleaseFetch is also built with 219. That literal only stays right as long as someone remembers to bump it. The same number is passed to checkUpdate on launch and to boardRelease in CheckUpdateNowResult. The label "v 2.1.9" appears on the login screen, in the diagnostics list and twice in settings, and a comment there even warns that two of those copies must change together. When the build version moves but a literal doesn't, the app either offers an update it already has or misses one.

Using BuildConfig.VERSION_CODE and VERSION_NAME ties every site to the Gradle version. That is better than a shared Kotlin constant, which would still need a manual bump. I'll update all the call sites together and drop the now-stale comments. A test should check that an emit equal to the installed code is ignored and that a higher code triggers a fetch.